On this level's quiz screen, the answer check only requires answers for questions 1 to 20. Questions 21 to 25 are never checked for a selection, so a learner can leave them blank without being prompted. The check should also require questions 21 to 25 to be answered, with the same one-message-per-click behaviour the other questions have. Then grading covers the whole set of twenty-five questions.

Right now onCreate looks up the RadioGroups for questions 21 to 25 with findViewById and raw numeric ids, and stores them in locals named questionGroup21 to questionGroup25. Once onCreate returns, nothing can reach them. The answer-check listener reads answerGroup1 to answerGroup20 from the activity's public fields, so it has no way to ask those last five groups for their checked id. I'll make the five groups public fields, keeping the names questionGroup21 to questionGroup25, and have onCreate assign to those fields instead of declaring locals. Another option is to rename them answerGroup21 and up to match the existing series, but that would break any other references. Keeping the names only changes where the values live.

The listener then has to read the checked id of each of the five new groups, next to the existing twenty. It should add them to the ordered "first unanswered group" chain after answerGroup20 and update its comments to say twenty-five. The findViewById ids are not checked by the compiler, so a null view would now fail inside the listener instead of going unused. A test should confirm that each of the five fields is non-null after onCreate. It should also check that leaving only question 21 (and separately question 25) blank blocks grading and shows that question's message.